Initialising AdColony with parameters that list only video zones, and no interstitial zones, should work. Each listed video zone should then load, show and grant its own reward. A game that uses rewarded videos alone should not need to supply interstitial settings.

Right now the zone setup reads "adc_videos" and "adc_fulls" with getJSONArray. That throws a JSONException when a key is missing, so params holding only video zones abort before setup completes. The loops that follow already check for a null or empty array, so the code plainly means for either list to be optional. Switching both reads to optJSONArray returns null for a missing key, which the existing null check then skips. I prefer this to wrapping each read in its own try/catch or testing has() first, because it is the smallest change and it fits the guard that is already there. It also makes "adc_videos" optional, so interstitial-only configs benefit too. One edge case remains: optJSONArray also returns null when the key holds something other than an array, and that is now skipped silently instead of failing.

The test should init with two video zones and no "adc_fulls". It should then check that both zones load and that showing each one via showVideo and showRewardVideoById fires a success callback. It should also pin down that after the close-reload delay the per-zone cap of one video keeps reloading stopped. Other parts of the SDK that handle per-zone rewards may need changes too; I still need to look at those.